When the applet is paused with the Pause button and I then drag and release any slider, the animation starts running again. The button still thinks the applet is paused, so the button and the display disagree. Adjusting a parameter while paused should not resume the animation. It should resume only when I press the button again.

Right now the slider mouseReleased handler clears currentGraph.paused and calls currentGraph.Drawer() every time, and Drawer starts a fresh animation thread. The applet's own paused field, which the Pause button uses to track whether its next press pauses or resumes, is never checked here. A release during a user pause therefore restarts animation behind the button's back. The fix is small. I keep clearing the panel's flag on release, so the panel's state stays as it is today, and I guard the Drawer call with the applet's paused flag. I could instead leave the panel's paused flag set on release. But the panel flag is the one the drag-hold uses, and the button's resume probably goes through StartMe, so I leave that path alone.

I also update the header and listener comments to say releases start a thread only when not paused. Alongside this, GraphPanel rewinds frame only when animator is null, so a replaced loop doesn't reset the new thread's frame. A test should pause, drag a slider, release, and check that no animation runs until the button is pressed. It should also check that releases while not paused still restart the animation.